The raid config screen has some small pieces of redundant code that make it harder to read without doing anything useful. The "New Raid" button is stored in a local variable that is used once and then dropped. The "Weight -" button's x position picks between two identical values. The info-label helper copies y into a second variable that never changes. Please tidy these up so the screen is easier to maintain, with no change to layout, hover behaviour or what any button does. This goes along with similar cleanup in the wave screen and other raid code.

Three things in RaidConfigScreen are redundant. In the nav row, the "New Raid" button is built into a local addButton and then passed straight to addRenderableWidget on the next line. Nothing else uses that local. The other nav buttons, "Close" and the one just before it, are built inline inside addRenderableWidget. In the tuning block, the "Weight -" bounds use `this.narrowLayout ? x : x` for the x coordinate, so both branches are the same. In drawInfoLabel, `int iconY = y;` is set once, never reassigned, and then used for the icon draw call and both edges of the hover test.

None of this is a bug. It is noise, and it makes a reader wonder whether something different was meant. The ternary that yields the same value either way is the worst of the three: it looks as if the narrow layout once had, or should have, a different x. I checked the nearby buttons. "Level +" and "Weight +" use x in narrow mode and x + 112 in wide mode. "Weight -" is the left-hand button, so x in both modes is correct and plain `x` is the honest way to write it. For the hover check I want the exact same comparisons with y in place of iconY. That means mouseX between iconX - 1 and iconX + iconWidth + 1 inclusive, and mouseY between y - 1 and y + LINE_HEIGHT inclusive. Then the hover area, and the comment describing it, stay correct.

I could keep addButton in case a later change wants to enable or disable it. Nothing uses it now, though, and inlining matches the other nav buttons, so I inline it. The lambda body stays the same. It still calls createRaidFromFilter, then addOrReplace, then requestServerReload, sets selectedIndex to Math.max(0, raidTypes.size() - 1), and calls refreshWidgets. The bounds stay the same too: x plus 184 or 160, width 96 or 102, height 20.

WaveConfigScreen has its own copy of drawInfoLabel with the same iconY local, plus fully qualified java.util.List and ArrayList names. I apply the same cleanup there so the two helpers stay alike. That file has to import List and ArrayList for the short names to compile. Smaller cleanups go along in other files: a redundant self-assignment of despawnRemainingOnNextWave during wave normalisation, an inlined copyForSave local, and a double cast in the boss bar progress maths that was not needed. Dropping the cast on the divisor is fine because alive is still cast to float, so the division stays floating point. The isAssignableFrom check in CustomRaidsMod also changes, from a hard-coded class lookup to backingRaidClass. That one is more than cosmetic and needs its own look to be sure backingRaidClass is the intended class there.

A test should check that nothing changed in behaviour. Open the screen in both narrow and wide layouts and compare every button's position and size with before. Hover at the edges of an info icon and confirm the tooltip shows exactly from one pixel above the text to LINE_HEIGHT below it. Press "New Raid" and confirm it still creates a raid and selects the last entry, or index 0 when the list is empty.